In the coupons account view, a tab whose filter matches no coupons still shows the list area instead of the empty-state view, so the user sees a blank list rather than the "nothing here" message. Each tab should show the empty view and hide the list when it has no coupons.

The coupons view filters the loaded coupons when a tab in "top_layout" is clicked and hands the subset to the list adapter. As I understand it, the choice between "bkEmptyView" and the list ("recyclerView") is probably made from the full coupon set, or only once when the view first shows, and not again after a tab switch. So a user with coupons that belong to other tabs sees an empty, visible list on this tab. The message center likely has the same gap, so its test should check the same behaviour.

I want to decide visibility wherever the filtered data reaches the adapter, from the filtered count, so every path (first show, tab click, refresh) ends in a consistent state. Reading the adapter count after the fact would also work, but keeping it next to the filtering is harder to miss. The test sets the only coupon to one the second tab excludes, shows the view, clicks tab 1, and pins the empty view as VISIBLE and the list as GONE. The existing case, where tab 1 shows "B", stays as a check that a non-empty tab still shows its list.